The serializer for BookCategoryManageItem does not build against kotlinx.serialization. Its descriptor is typed as ElementDescriptor rather than the library's SerialDescriptor, and the file imports none of the library types it uses. It also handles an unexpected element index by calling SerializerErrors.unknownField and then returning null if that call comes back, so deserialize can quietly yield null. I want this serializer written against the real kotlinx.serialization API. An unknown element index must fail deserialization with the library's standard error, never produce a null item. Other generated serializers in the project need the same treatment.

Right now the serializer declares its static descriptor, the getDescriptor override, and the local descriptor variables in deserialize and serialize all as ElementDescriptor. It calls beginStructure and decodeIntElement with that type. None of Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, GeneratedSerializer, or the descriptor and primitive serializer classes are imported. The class implements GeneratedSerializer, so getDescriptor has to return the library's SerialDescriptor. ElementDescriptor is an unclear name that matches nothing in kotlinx.serialization, and with it in place the class cannot satisfy the interface.

The unknown-index branch is the one behavioural issue. The switch handles indices 0 through 7. The default case calls SerializerErrors.unknownField(index) and then returns null. If that helper returns normally, deserialize hands back null instead of a BookCategoryManageItem and never calls endStructure. I could keep a helper and make sure it throws, but the library already has UnknownFieldException for exactly this purpose. Throwing it directly makes the control flow obvious: nothing after it runs, endStructure is never reached, and there is no dead return null. I will update the comment above the default case to say that.

Beyond this file, the sibling serializers follow the same pattern. YearReportDtoSerializer, FundAccountAddReqSerializer and NoticeSerializer also use ElementDescriptor and lack imports. In those files the descriptor registration calls named j become addElement, and SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable. This file probably has similar spots outside the parts I'm touching, such as the static block and childSerializers, where BooleanSerializer, IntSerializer, StringSerializer and Intrinsics are used. Those still need a look so that they match the library names. Whatever else still references ElementDescriptor or SerializerErrors should be checked before removing them.

A test should round-trip a BookCategoryManageItem through a format and check that every field, including priority at index 7, survives. A second case should feed an input whose decoder reports an element index outside 0 to 7. That case should assert that UnknownFieldException is thrown and that no null comes back.